Several MapData accessors are named for things they don't do. setItems stores cell kinds, getTileset returns the fog-of-war map, and setLevelLock's parameter is an opaque "v" rather than a row. Readers of the map code are misled. The names should say what each member actually handles.

In MapData, setItems copies the given tiles into the kinds array, and its own doc calls them cell kinds. getTileset returns a FogMap, the fog field, which the tests query with isRevealed and read through revealed. setLevelLock takes an int "v", but the doc says it is a row below which random events happen, with -1 meaning everywhere. So the names point readers at items and tilesets that don't exist here. I'll rename them to setKinds and getFog, and name the parameter row. Keeping the old names as aliases would leave the confusion in place, so I'll do a plain rename. The behaviour stays identical.

Every caller has to follow. GameScreen calls setItems on its stretched, padded and plain tile paths and passes getTileset into tileMap.paint. MapDataTest, ShopFlowTest, BonusTest and the level-play test also use getTileset, and other call sites probably need a search. Since nothing changes in behaviour, the existing fog and kind assertions compiling and passing under the new names is enough of a test.